The double-list panel's splitter between its left and right lists is never exercised by the controls test. Dragging the splitter sideways should move it by the dragged distance and widen the left list to match. Without a test, a regression in resizing the two lists could go unnoticed.

Today the test builds a DoubleListPanel inside a dialog, packs it and shows it. It then checks cell values, the left selection and the label text. It does nothing with the splitter. Packing alone leaves the size to the preferred layout, so the splitter could have very little room to move. I am fixing the dialog at 400 by 300 and validating it before it is shown, which gives the layout a known width to work in. Then I find the splitter component by the name "Splitter" through the existing find helper. I send it a press, a drag and a release directly with dispatchEvent, which avoids the timing problems of a Robot.

The press is at x 3 and the drag is at x 40. The drag offset is probably measured from where the press landed, which would make the move 37 px. The assertions still expect the bar's x to grow by exactly 40, so I need to check how the splitter computes the drag delta. The release point should not move anything. I also expect the left list's width to equal the splitter's new x, which assumes the left list starts at x 0 with no gap. That also needs a check against the panel's layout.